The game web view no longer builds against the rest of the app: its web-view setup helper has moved to another package, the logger now expects entries saved under a message type's setting name, and the lifecycle library wants the owner's lifecycle exposed as a property. Closing the view also minimizes the chat only after the WebView is already destroyed, which should happen first.

Today VegasWebView imports configureWebView from its old utils package, logs the load through logger.log keyed by GameMessageType.LOAD_WEBVIEW.tag, and overrides getLifecycle() as a function. Each of these now fails to compile. The helper lives in kk, the logger takes saveEntry with a settingName (the other call sites for CLOSE_GAME and CLOSE_WEBVIEW are moving the same way), and LifecycleOwner declares lifecycle as a val. So I switch the import, call saveEntry with LOAD_WEBVIEW.settingName, and expose lifecycle as a getter over lifecycleRegistry. I keep the registry behaviour itself, state following window attachment, unchanged.

The destroy order is a separate bug. super.destroy() runs first, and minimizeChat() then works on a WebView that is already torn down. Probably it touches web content or the client, so it belongs before teardown. I swap the two calls rather than guard inside minimizeChat. A test should check that minimizeChat runs before the WebView is destroyed. It should also check that a null url loads nothing and logs nothing, while the client is still configured.